The add-text screen's code is hard to read and easy to misread. One field is named exactly like the `Keyboard` class it holds, and a static field is named exactly like the `KeyboardView` class, so a bare `KeyboardView` sometimes means the widget and sometimes the Android type. Other names are just noise: `sh_keyboard1`, `sh__keyboard2`, `shhhhhorizontalAdapter`, and a method named for stickers that actually loads fonts. The related Gujarati/Hindi tab screens and the edit screen have similar names. I want readable, conventional names and no redundant casts, with no change in behaviour.

Today the add-text activity keeps a `private Keyboard Keyboard` and a `static ShyariaMyKeyboardView KeyboardView`. In expression position, `KeyboardView.setVisibility(...)` resolves to the field. In type position, the inner `BasicOnKeyboardActionListener implements KeyboardView.OnKeyboardActionListener` resolves to the framework class. It compiles, but a reader has to work out which meaning applies on every line. Renaming the fields to `keyboard` and `keyboardView` removes that ambiguity. It also leaves the type names free for what they are meant to denote, with no need for fully qualified names.

The two language toggle images become `keyboard1` and `keyboard2`, matching their `R.id.keyboard1` and `R.id.keyboard2` ids. `shhhhhorizontalAdapter` becomes `horizontalAdapter`. `getAssetStickerNames` fills `shariyaalistfontname` from the `applyfont/gujarati` and `applyfont/english` folders, so it is really a font lister and I rename it `getAssetFontNames`. The comment in `gujarati()` that names it has to follow. The constructor parameters in `Edittouchlistener`, `onfocus` and `setonclick` carry long type-derived names. I give them the same names as the fields they initialise, which is the usual `this.x = x` idiom. I am leaving the class names `onfocus` and `setonclick` and the list name `shariyaalistfontname` alone for now, because they reach further.

There are a few small expression cleanups. `(float)` on `getScrollX()` is redundant because int plus float already promotes to float. The `(long)` cast on `getOffsetForHorizontal(...)` is only a widening. That is fine as long as `lvalue` is a long, which it probably is given the cast, and the compiler will confirm it. `shariyaalistfontname.get(position).toString()` is a no-op if the list holds strings. The next line already passes the same element straight to `Typeface.createFromAsset`, which takes a String, so that supports the change. None of these alter any value.

Renames cross file boundaries in the sibling screens. In `ShayriActivityGujarati` I rename `shhhhtabLayout`, `shhhsimpleViewPager` and `shhbtnBack` to `tabLayout`, `simpleViewPager` and `btnBack`. `ShayriActivityHindi` extends it and reaches those fields directly, so its `onCreate` must switch to the new names at the same time or it won't compile. In `ShyariaEditActivity`, the double-tap entry point `just_call` becomes `openTextEditor`, so the `onDoubleTap` in `TextArt` that calls it has to change with it. I still need to search the project for any other callers of these fields and methods, including any reflective or XML references, though I don't expect any.

The edge cases that matter are the ones where a rename could change what a name binds to. The static `keyboardView` is still written in `onCreate` and still cleared in `onDestroy`, under the same `getContext() == this` guard. `disableKeyboard` and `onBackPressed` must refer to that same static field. The `implements KeyboardView.OnKeyboardActionListener` clause should now unambiguously mean the framework type. I'll check that no local or parameter named `keyboardView` shadows the static field inside the listeners. The inner classes use `keyboardview` with a lowercase v, which is a distinct name.

Since this is meant to be behaviour-neutral, the main check is a clean build followed by a manual pass over the screen. The Gujarati keyboard should appear on launch. The English toggle should hide it, show the system keyboard and load the English fonts. The Gujarati toggle should reverse that. Back should hide the custom keyboard first and only then offer the exit dialog. Tapping a font should still apply it. On the tab screens, both the Gujarati and Hindi pagers should stay in sync with their tabs. Double-tapping a text item in the editor should still open the text editor.